The chat screen test checks that tapping the message input brings the newest message (position 29 of 30) into view. It never checks that this message was off-screen before the tap, so the test would still pass if the tap did nothing. The test should actually prove the scroll happens.

The test adds 30 messages to `chat.messages` and calls `notifyDataSetChanged`. It then measures and lays out `chatRecyclerView` at 480 by 400, clicks `inputMessage`, and repeats the same measure and layout. Last, it asserts that `findViewHolderForAdapterPosition(29)` is not null. Nothing checks the state before the click. If the first layout already bound position 29, for example because the list starts at the bottom or its items are short, the assertion says nothing about the click. I want to assert that position 29 has no view holder after the first layout, so the later non-null result can only come from the click.

The measure-and-layout pair appears twice, so I'm moving it into a small local function `lay()` on the list and calling it in both places. That keeps the two layouts identical, so the before and after states are compared fairly. One caveat: if the adapter or layout manager is set to stack from the end, the new `assertNull` would fail. That would be worth knowing, because it means the original check was hollow.